The sync code in the local database class passes JSON around under unclear, meaningless type and method names (h72, eb8.p, k). That makes payload handling for resume, watched and recent-live sync hard to read and review, and it no longer lines up with the JsonObject/JsonParser naming that nearby code, such as the notification path, already uses. I want the database's sync methods and the callers they share with the sync manager and reminder code to use the readable JSON names throughout. Stored payloads, queue contents and sync behaviour must stay exactly as they are now.

Today the database class builds, stores and reads sync payloads through a JSON object type named h72. It parses stored strings with eb8.p and writes numeric fields with k. Those names appear in enqueueSync, loadSyncPayload, applyRemote and queueSync. They also show up in the queue-reading loop, which parses each row's payload column, and in the seeding code that builds a marker with "w" set to 1 for every watched movie and episode. The resume and watched checks for episodes read the same payloads back and hand them to ChangeBuilder.toChange, looking for action 5 or 7. None of this logic is wrong. The trouble is that the names tell a reader nothing, so every review of sync code means recalling what h72 or k stand for.

The project already has readable names for this. NotificationCenter.addLocal takes a JsonObject, and callers build that with JsonParser.parse. The reminder code even converts between the two styles by serialising an h72 and reparsing the string. So I'm moving this class onto those names. The type becomes JsonObject, parsing goes through JsonParser.parse, and numeric puts become putNumber. I'm doing this in one pass with the sync manager, the reminder manager and the notification poll task. The public signatures here, enqueueSync, loadSyncPayload, applyRemote and queueSync, plus ChangeBuilder.buildPayload and RecyclerStyler.queueItem, all cross file boundaries. Renaming in one file only would break every call site. I'm not adding an adapter or wrapper over the unclear type either. That would leave two names for one concept, which is exactly what I'm trying to remove.

Behaviour has to stay exactly the same. Both parse sites cast the result to JsonObject the way they used to cast to h72. In the queue loop, a string that doesn't parse or isn't an object still throws, and the surrounding catch still sets payloadOk to false. In loadSyncPayload, a null column still skips parsing, and I should check that its enclosing try still covers a bad cast. The marker written in setWatched still carries 1 or 0 depending on the watched argument. The seeded markers still carry 1. The episode checks still gate on a null key before loading anything.

The other files need matching edits. The sync manager reads members and get instead of v and o, and uses putNumber for since and limit. It uses JsonArray for the pulled items and JsonNull.INSTANCE where it passed the null element to ChangeBuilder.create. The reminder manager's getJsonString and getJsonLong now test for JsonNull. Its notification builder uses putString, putNumber and putElement. Accessors such as b(), e() and f() keep their current names for now. I'm leaving them alone so this stays a naming change and not an API redesign. ChangeBuilder and RecyclerStyler probably need their signatures updated too, and I still need to check them.

One risk is that the notification task already casts its parsed result to JsonObject and parses the response twice. That stays as it is. I also want to confirm that the JsonObject serialisation matches the old type's output, so payload strings already sitting in the sync tables still parse. If the two classes differ there, that's a real compatibility question and not a rename.

Tests should pin down the round trip. A payload passed to enqueueSync should come back out of the queue read with its fields intact. loadSyncPayload should return an object whose "w" is 1 after a remote watched change is queued. A stored payload string that isn't a JSON object should still end up with payloadOk false rather than crashing. The watched-episode check should still report true only when toChange yields action 7.